Several Robolectric backend tests (book browsing, book filtering, try-out, media tabs) each start the landing screen by hand, wait for a home-tab fragment to appear, click that tab's button, and then pull the fragment out. The copies are all the same and drift apart easily. One shared way to open a home tab is wanted, available to every backend test, so the tests stay short and consistent.

Right now BookBrowseTest builds LandingPageAct with Robolectric, waits with idleUntil until a BookGeneralFragment has a view, clicks btn_book_home_frag, and takes the single BookGeneralFragment. BookFilterTest carries the same four lines with the same fragment type and button, and TryOutTest carries them with a different fragment type and button. MediaTabsTest already folds them into a private reified openTab, but only for itself, and that helper also calls signIn() inside. I plan to lift the helper into BackendTest as an inline reified homeTab(button) that returns the activity and the fragment as a Pair. I'm leaving signIn() out of it on purpose, because TryOutTest has to put role_code into preferences after signing in and before the activity starts. Folding sign-in into the helper would break that order.

So the callers change as follows. MediaTabsTest drops openTab and calls signIn() itself before homeTab. BookBrowseTest and BookFilterTest switch to destructuring the pair. TryOutTest keeps its preference write between signIn() and homeTab. Once these calls are gone, the LandingPageAct and Robolectric imports in BookBrowseTest are unused and can go, and the base class gains View, Fragment, LandingPageAct and Robolectric imports. No new tests are needed. The existing ones should pass unchanged, which confirms the shared helper behaves the same as the old copies.